From a visit's details, several tiles lead to the wrong place. The plan-of-care tile and the goals tile both reopen the generic POC landing instead of their own screens. The POC tile should list the tasks for the visit's currently selected service code, and during a forced clock-out it should keep that mode. The goals tile should open the office's goal tracking page for the visit. Clinical pages (eMAR, wound tracking, vital signs) should open as a normal screen in a web view, with back navigation, rather than as an overlay on the visit.

Right now `handleVisitDetailsEvent` sends both `PocClicked` and `GoalsClicked` to `ROUTE_POC_LANDING` plus the visit id and "/false/false/false". Neither the selected service code nor any forced clock-out context is passed on, and goals never reaches a goal screen. `ClinicalPageClicked` does not navigate. It calls `mainViewModel.openClinicalPage`, which only sets a `clinicalPage` state that the main screen draws over the visit. That page sits outside the back stack and needs the view model to carry UI state for it.

I want each tile to navigate to a typed destination. POC goes to `PocTaskIntentData` with the visit id, the service code from `state?.A?.serviceCodeId`, and a forced clock-out flag. Goals goes to `GoalTrackingIntentData(visitId)`. Clinical pages go to `ClinicalWebViewIntentData(page.baseUrl, page.title)`. I read the forced clock-out flag from the current back stack entry's `is_force_clock_out` argument, compared against "true". That way I don't have to pass the flag through the event. When the argument is missing the flag is false, and when there is no state for the visit the service code is null. The task screen probably needs to cope with a null code, which I still need to check.

With clinical pages routed, `MainViewModel` no longer needs `clinicalPage` or `openClinicalPage`, so it becomes an empty view model. Whatever rendered that state on the main screen must drop it; I need to look for readers. The typed destinations must be registered in the nav graph.

Tests should open a clinical page by its address and check that the web view loads exactly that URL. They should also open goal tracking for a visit while online and check that the office's goal tracking page loads.